The shared base class for the path-like list screens still uses names tied to fault history, such as the load hook and the footer loading indicator. That makes it awkward for other list screens to reuse. The base class should offer generic list naming that any subclass can adopt, and this fault history screen should follow it.

FaultHistoryListActivity extends AbstractPathLikeListActivity. It overrides a hook called loadFaultHistory, shows a spinner through footView.showLoading(), and sets up its adapter with initListView. Any other list screen that extends it has to override something called "loadFaultHistory", which reads wrong. So I am renaming the base-class members to generic ones: the load hook becomes loadList, the loading indicator moves to listView.showLoading(), and the setup call becomes initList. I am renaming rather than adding aliases next to the old names, because keeping both would leave two ways to do one thing.

The behaviour here stays the same. The getIntent() guard, the getFaultHis post data with pageNo, and the vehicleTroubleCodeHis request are all unchanged. The base class and every other subclass probably need the same renames, and each of them still needs a look. Since the override carries @Override, the compiler will flag any subclass I miss. A test should check that the first page and later pages still load, and that the loading indicator shows while a request is in flight.